On the location test screen, updates stop for good once the screen leaves view. Coming back from the home screen or another activity leaves it with no location, and only recreating the activity starts updates again. Granting the location permissions at the prompt does not start updates either. An interrupted permission request can also crash the screen. Updates should run whenever the screen is visible and the needed permissions are granted.

Today onCreate calls mLocationClient.startLocation() right after super.onCreate, which relies on init having created the client. onStop calls stopLocation(), and nothing restarts updates except onCreate. In onRequestPermissionsResult, the REQUEST_CODE_PERMISSIONS branch reads grantResults[0] through [4] with no length check. When a permission is missing it shows the toast "请允许权限用于定位". When all five are granted it does nothing, so any start attempt that failed for lack of permission is never retried. The request also isn't made up front in onCreate. I'll call checkPermissions() there before starting. I still need to confirm that it requests the same five permissions, in the same order, under REQUEST_CODE_PERMISSIONS.

For the restart I'm choosing onRestart over onStart. onStart also runs right after onCreate, which already starts updates, so using it would start them twice. onRestart only follows an onStop, so it pairs with the stop. In the permission callback I'll treat an array shorter than five as not granted. An interrupted request delivers an empty array, and indexing it now throws. When all five are granted, I'll call startLocation(). I should check that calling startLocation on an already running client is harmless. Tests should cover three cases: a stop/restart cycle resumes updates, granting all permissions starts them, and an empty result shows the toast without crashing.